The flag in RelevanceActivity that tracks whether the last school query returned a usable list is called `prompt_str`. The name suggests a prompt string, not a boolean about list loading. That misleads anyone reading the school-picker guard or the query handler. It should carry a name that says what it means, with no change in behaviour.

Right now `prompt_str` starts as true. The query handler sets it to false when `JSON.parseArray` gives back a null `school_list` and to true otherwise. The click handler for `school_name_text_linl` shows the `not_found_area_school` toast when the flag is false or the list is empty. The comments already describe it as false while "the last school query returned no parseable list", but the identifier reads like a string holding prompt text. Someone skimming the guard could misread the condition. I rename it to `school_list_loaded` so the name matches the comment and the two places that use it.

This is a pure rename. The initial value, the null check, and the `school_list.size()==0` part of the guard all stay as they are. A toast still appears when the flag is false or the list is empty. I am not reworking the logic, for example by deriving the state from `school_list` directly, because that would go beyond the naming problem. The field is private, so the only places to update are within this class. A check should confirm that the picker still opens after a successful query and still shows the toast after a null result.